The fines (penalties) payment feature does not work when the app starts through the EFS openers: its workflow API is never registered with the service locator, so anything asking for it finds nothing. The app start should register the fines feature alongside the other EFS features so the fines flows can run.

Today EfsAOpeners registers VelviRenComponents, QuavaDorComponent and QrPayComponent at start, then fills LauncherActivity.openers. The penalties feature has no registration there, so EfsPenaltiesWorkFlowApi is never bound in ServiceLocator, and lookups for it probably fail. The feature's own di package will carry a PenaltiesComponents object whose register() binds that API through a factory. That matches the pattern the other features already use, so I call it from the same spot rather than wiring the API by hand inside the opener or building it lazily somewhere else. Because it is a factory, nothing is built at start; the gateway and the state machines are created only when a consumer asks for them.

Order matters little. The component's featureFlags() falls back to a fresh FeatureToggleFacade when none is registered, so calling register() near the other features is fine. I still need to check for any separate launcher opener entry for a penalties screen. A test should start the openers and assert that ServiceLocator resolves EfsPenaltiesWorkFlowApi to a working component.